The test Javadoc comments start with opaque codes like J131, J106, J132 and J048. Nobody reading the tests can tell what these codes point to, and they clutter descriptions that otherwise read well. The comments should describe only the behaviour each test checks, as plain sentences. This applies across the test classes, not only the points-centre tests.

In ActivityIndexActivityTest, the class comment and three method comments carry prefixes such as "J131, J106, J132:" or "J132:". The class comment even puts codes in parentheses after each screen: the points centre (J131), its points record (J106), the points exchange (J132). RegisterActivityTest does the same with "J048:". The codes give a reader nothing, since the prose already names the screens: the centre, the record, the exchange. I am dropping the codes rather than writing out what they mean, because the names are already there. Keeping the codes would mean keeping a lookup table in sync somewhere.

The edit only touches comments. I strip each code and its colon or parentheses, then capitalise the first word that follows, so "opening the centre checks in" becomes "Opening the centre checks in". No test logic, assertion or annotation changes. No new test is needed; a compile and an ordinary test run cover it. Other test files probably carry the same kind of code, so I will search the test tree for the "J" plus digits pattern and clean those in the same way.